When setEquipmentVersion gets a version string whose firmware part is missing or not a number, the hardware value has already been changed, but observers are never notified. The object ends up half-updated and out of sync. A failed parse should leave both values untouched.

Right now setEquipmentVersion splits the string on dots and assigns hardware from part 1 straight away, then parses part 2 into firmware. If part 2 is missing, the array access throws. If it isn't numeric, parseInt throws. Either way the exception is swallowed, and hardware keeps its new value while firmware keeps the old one. The notification with CHANGED_EQUIPMENT_VERSION never fires, so observers keep stale state and the object holds a mismatched pair. The Javadoc even documents this partial update.

The fix is to parse both parts into locals first and write the fields only after both parses succeed. Any failure then leaves hardware and firmware as they were. Using locals is the simplest way to do this, and I don't need to restore values afterwards or change how errors are handled. Only parts 1 and 2 are read, so part 0 can be anything. I'll update the Javadoc to say that neither field changes on failure. Tests should cover three cases. A string with only two parts, and one with a non-numeric firmware part, should both leave hardware and firmware unchanged with no notification. A valid string should update both fields and notify observers once.